The call history screen has a login button for visitors who are logged out. After someone logs in from there and comes back, the screen should reload and show their own history, or the empty notice when there is none. Today nothing checks this path, so a stale screen after login could go unnoticed.

The current check for a parent who called nobody logs in as PARENT "10004" first, then taps "联系记录" on home(). The history screen opens already logged in, so the path where a visitor starts logged out and logs in from that screen is never tested. I want the test to go the way a user does. It switches to the "我的" tab, opens "联系记录" while logged out and taps "登录". It picks up the started login intent with getNextStartedActivity, logs in, then hands RESULT_OK back to the history activity with receiveResult. Finally it waits for "您暂时还没联络历史".

Delivering the result on the captured intent matters. receiveResult should only reach the history screen if that screen really started login for a result, so a plain startActivity would probably fail the test instead of passing silently. The test relies on the user still being logged out after the earlier backuri check, which I still need to confirm. The history screen may also need to reload in its result handler. I should check whether it already does, since the test will show it either way.